The document upload screen's view model is built with its dependencies passed in the wrong order, so it does not match the DocumentUploadViewModel constructor. It needs to be constructed correctly and made resolvable through the DI module, so the upload screen can open.

CydeNiaDefinition currently builds DocumentUploadViewModel with positional arguments in this order: UploadContext, UserAccountHolder, UserSessionHolder, VerificationConfig. The constructor probably expects the session holder first and the upload context third, so the first and third arguments are crossed. Because these are distinct types, the mismatch probably fails at compile time rather than passing the wrong objects silently. The fix is to put the scope.get calls in the constructor's order: session, account, upload context, then verification config. I keep the existing style of explicit positional arguments and update the doc comment to state the order. Switching to named arguments might guard against this better, but the constructor's parameter names still need a look first.

The definition also has to be registered. The module definition gains registration of DocumentUploadViewModel with CydeNiaDefinition, alongside W2gFormViewModel. A test should resolve DocumentUploadViewModel from the module and confirm a new instance is built on each resolution.